The match detail screen builds its HTTP requests through RxHttp calls with one-letter names such as u, w, a, c, q, n and r. Nobody reading the code can tell which call is a GET, which is a JSON POST, which adds a parameter and which parses the body. The same calls are spread across other request sites, such as the user, match provider and score list code. The request builder should read clearly wherever it is used, and every request's method, parameters and result type must stay exactly as they are now.

In MatchDetailVM three request chains go through matchApi2.getApi with the one-letter RxHttp builder. loadMatchDetail merges two requests. One is the update-count request, parsed as an Integer, and it falls back to Observable.empty() when it fails. The other is the detail request, which adds "id" and "userId" and is parsed as MatchItemBean. The relate call adds "leagueId" and parses MatchRelateResponse. The live m3u8 call adds the signed params map in one go and reads the body as a raw String, with no response wrapper. The builder is being given readable names across the project, so this file has to move to the new names together with the others.

The mapping has to be exact, or a request quietly changes its method or its parsing. Judging by the calls around it, u builds a GET and w a JSON POST, so u becomes get and w becomes postJson. All three requests in this file are GETs. The other calls map as follows: a becomes add, c with a map becomes addAll, q becomes asResponse, n becomes asClass, and r becomes asResponseList. The q/n difference matters for the m3u8 URL. That call must stay asClass(String.class) and not become asResponse, because the raw body is the URL string.

I need to watch the trailing calls. In loadMatchDetail the merged Observable ends with .c(result, error, complete) after .as(RxLife.e(this)), and the m3u8 chain ends with .b(...). These run on the lifecycle-bound observable, not on RxHttp, so they stay as they are. A blanket rename of c would break them. I leave the RxLife.e helper alone as well. The sign computation must still run before the params go into addAll, as the comment there requires.

Any leftover caller of the old names probably fails to compile, so I should search the whole project for remaining u/w/q/r/n uses on RxHttp. A test should check three things for each request here: the HTTP method, the query parameters (id, userId, leagueId and the signed map), and the parsed type. It should also check that a failing update-count request still leaves the detail result flowing into onDetailResult.